Stats reports raised before the SDK knows its API host are sent at once to an unset host and lost. They should be held and delivered once the host is known and a refresh runs, so early stats are not dropped.

Right now the test in ReportTest sets adhost.api.host to the mock server first, then calls ReportHandler().onStatsInfo and asserts that no request has gone out yet. That covers only the case where the host is already known. The case that loses data is a stats payload arriving before the host is set. I want the test to build that order: call onStatsInfo before the server starts and before the property is set, then set the host, call EventReporter.getInstance().refresh(), and expect the report to arrive within the five-second takeRequest. The old request-count assertion goes, because the server is not running at that point. A short comment should explain why the call comes first, so nobody moves it back.

Holding reports has a side effect in SettingsFetchTest. The settings answer probably flushes held reports, and other parts of the SDK send their own, so takeRequest may return a report where the test expects the settings POST. I will add a helper that skips requests until one has the path /settings. It should return null when the wait times out, so the second requestSettings check still asserts that no settings request is made.